The response beans (PayItem, AD, BannerInfo, ChapterList and others) carry setters and getters that app code never calls. They clutter the model classes and suggest the beans are mutable. Remove the unused accessors while keeping JSON parsing and the existing tests working.

PayItem is a Gson-filled response bean. App code only reads type, title, price and story_ext, plus storyExt's name. Its setters, and those on AD, BannerInfo, ChapterList and VideoBean, are probably used only by tests that build fixtures by hand, such as StatEventReporterTest and AdWebAndLoginPagesTest. Several beans also have getters nobody calls, like the ones in CommentDetails, InteractMessage, Task and BindingInfo. Gson sets fields by reflection, so parsing never needs these methods.

I'll delete the dead methods. I could instead leave the setters in place just for tests, but that keeps a mutable API nobody else uses. So the test fixtures will build beans by parsing small lenient JSON strings with Gson, the same path production uses. The JSON keys must match the field names exactly, for example story_ext and h5Url. The story_ext part must only appear when storyName is non-null, so the null-ext case still reaches StatEventReporter. Other callers of any removed method still need a compile check. The existing tests should still pass unchanged in what they assert.